The home screen tests never go through the menus the server supplies. They skip the home tab's top grid and the me tab, and open screens by calling links or navigation helpers directly. So nothing checks that tapping an item in those menus opens the right screen. Nothing checks that the me tab shows the user's page either: nickname, ID, coin and points balances, and the menu entries. A user reaches these screens by tapping, so the tests should do the same.

Today the home tab tests in HomeTabPagesTest cover the user lists. Tests in other places reach deeper screens by calling PaseJsonData.parseWebViewTag with an in:// link, or UserIntentManager.navToSetUserInfo. That proves the link handling works. It doesn't prove that the server's menu renders or that its items are wired to those links. I'm giving the ProgramRun harness a way to tap like a user: pick the bottom tab by its text on the HomeActivity2 opened last, wait until the visible fragment shows the item, then tap it. If the TextView isn't clickable, the tap goes to its nearest clickable parent. Going by visible text keeps the tests independent of view ids inside the grid and menu adapters.

In this file I'm adding two tests. The first taps "极速语音" in the home tab's top grid as a man and expects BoyReadySpeedActivity. The second sets the user's coins to 30, taps "帮助与反馈" on the me tab, and expects HelpAndFeedActivity. It then checks that the my page shows "Tom", "ID:" plus his id, "30", "我的金币", "0", "我的积分", and the entries "我的相册", "会员中心" and "设置". The coin value has to be set before the tab opens, so the page probably picks it up when it loads. Each test gets its own mobile number so the backend users stay separate.

The other tests that bypass the menus get switched to tapping: "编辑资料" for the profile editor, "我的积分" for the exchange history, "滑动配对" for TanTanActivity and "缘分速配" for RandSendUserActivity. Once those calls are gone, the PaseJsonData import should probably be dropped where nothing else uses it. If an item never appears, the tap helper should fail with a message naming the tab and the item, not time out with no explanation.